Pages built on SmartRefreshLayout, such as the message list and the interoperability charge-order list, never finish their automatic refresh, so their data does not load. The layouts declare no header or footer, and the app does not supply defaults. Pull-to-refresh and paging should work on every such page without per-page setup.

Today the layouts declare no pull header or load-more footer, and nothing in the app's init tasks registers defaults. A page's autoRefresh therefore never triggers its refresh, and its list stays empty. The tests work around this: in messagesAreListed, and in the car-order test for CarChargeOrderInteroperabilityActivity, they install a RefreshHeaderWrapper around a plain View on refreshLayout and call autoRefresh themselves. Their comments assume the app's start sets the default header, but no such code exists yet.

I prefer one global fix over adding a header to each layout XML. AppContextInitTask runs early for every process, so it registers default header and footer creators on SmartRefreshLayout there. The footer matters for paging as well. Once that is in place, both tests drop the manual header and the extra autoRefresh and rely on each page's own refresh. The tests then check that "充电已完成" and "万达广场互联快充站" appear with no help from the test.